The countdown label on each sleep timer button (10, 20, 30, 60, 90 and 120 minutes) shows the wrong remaining time. The value appears scaled far beyond the real countdown, so a listener cannot tell how long is left before playback stops. Each active timer should show the true remaining time, in the same format the app uses for durations elsewhere.

In SleepTimerView, the switch on the timer type sets the matching text view from DurationFormatter.format(durationMillis) and highlights that button. The variable name says the value is in milliseconds. The formatter probably works in seconds, since a millisecond value rendered as seconds would explain labels far too large. I plan to divide by 1000 at each of the six call sites. I am not changing the formatter to take milliseconds because it is probably shared with other callers that already pass seconds, and that still needs a check before I rely on it. I will leave the button highlighting alone.

Integer division drops the sub-second remainder, so 1999 ms shows as one second and anything under 1000 ms shows as zero. That is fine for a countdown that refreshes regularly. If durationMillis is a long, the result stays a long, so the call should still match the formatter's signature, but I need to confirm that. Other files in this set rename model fields, so I should confirm this class compiles against them. A test should give TIMER10 exactly 600000 ms and check that the label matches the formatter's output for 600 seconds. It should do the same for at least one other type, such as TIMER120, to show the conversion applies to every branch.